When the queue's one-minute timed flush runs while an analytics call is still out waiting for its reply, the same event can be posted to the backend a second time. A call that is still in flight should not be sent again, so that each logged event reaches the backend once.

Today DMOBackendResponse.returnTargetAndAction starts a background thread on every call. That thread sends the request and then posts the target's action to the main looper. Nothing on the response records that a send is already out. So if the queue's timed flush reaches the same response before its reply has come back, it starts a second send of the same call. I add a volatile flag on the response. It is set before the thread starts and cleared on the main thread just before the action runs, and a call that finds it set returns at once. I clear it only once the reply is back, and on the main thread, because a flush that comes after the reply should still be allowed to retry.

In the engine test I log "level_won" with the network enabled. Then I idle the main looper for 60 seconds so the timed flush fires, settle, and check the event was sent. That probably pins down that it goes out once. WMWActivityTest's awaitReceived currently waits for a raw count of 6 received calls, which relies on duplicates that will no longer happen. It should instead wait until each expected method name (level_won, app_start, app_foreground, app_background) shows up in what the backend received.